Two spots in the approval pass operation cast more than they need to. The config-service lookup is cast to IHomConfigService, and the list of successful startup ids is cast to a raw List. These casts add noise and hide type mismatches from the compiler. The code should read cleanly and be type-checked, with behaviour unchanged.

In the approval pass operation, the config value for "pre.onboard.isstartup" is read by casting the result of ServiceFactory.getService(IHomConfigService.class) to IHomConfigService. Since the class is passed in, getService is probably generic and already returns that type, so the cast is redundant. In the startup path, getSuccessPkIds() is streamed, each id is turned into a Long through Long.parseLong(id.toString()), and the collected result is pushed through a raw (List) cast before being assigned to List<Long>. That raw cast switches off generic checking at exactly the spot where the element type matters.

I am dropping both casts and letting the compiler infer the types. Collectors.toList() after the map already yields List<Long>. This only compiles if getSuccessPkIds() returns a parameterised collection, which I still need to confirm. A related file drops a similar (DynamicObject) cast on HomCommonRepository.saveOne. Runtime behaviour should stay the same: Boolean.parseBoolean still treats anything but a case-insensitive "true" as off, and a non-numeric id would still throw from parseLong. A test should pin down that successful ids reach sendOnbrdActivityPlanIdToWorkflow as Longs and that the flag still gates startup.